The composable wrapper `ChannelSessionContent`, which re-invokes the channel session screen, is typed against unclear single-letter types. It extends `O3.l_2`, implements `N3.e_2`, stores its callbacks as `N3.c_2` and returns `C3.n_2.a`. This makes it hard to read and hard to call from normal Kotlin or Java code. Its neighbouring wrappers in the channels screens are being moved onto the same types. This class should use the standard Kotlin runtime function, lambda and unit types, and its behaviour should stay exactly as it is.

Today `ChannelSessionContent` extends `O3.l_2`, passes arity 2 to `super` and implements `N3.e_2`. Its five callbacks (onLineClick, onSessionClick, onRefresh, onBack, onItemClick) are typed `N3.c_2`, both as fields and as constructor parameters. When invoked, it casts and ignores the incoming `changed` value and computes `K.d_2.Z(changedFlags | 1)`. It then calls `android.support.v4.media.session.b_2.c` with everything it captured and returns `C3.n_2.a`. Those types stand for a lambda base class, a two-argument function, a one-argument function and the unit value. So the need is to express the class in those real terms: `kotlin.jvm.internal.Lambda`, `Function2`, `Function1` and `Unit.INSTANCE`.

I am switching the types rather than adding adapter classes or wrapping the old interfaces. Sibling classes such as `ChannelListItems`, `ChannelEpgRow` and `PlaybackControlsContent` are moving the same way. Mixing both type families would force casts at every boundary. The `super(2)` arity call, the field layout, the constructor parameter order and the flag handling all stay as they are; only the types change.

Other code has to follow. The callee `b_2.c` must accept `Function1` for the five callback parameters. Every site that builds a `ChannelSessionContent` must pass `Function1` values, and any caller that casts it to `N3.e_2` has to cast to `Function2` instead. The siblings renamed their four-argument method from `d` to `invoke`. I still need to confirm this class's two-argument method is the `invoke` that `Function2` expects, so it actually overrides it.

A test should construct the wrapper with recording callbacks and invoke it with a composer and an arbitrary changed value. It should then check three things:
- the callee receives the same captured references;
- the flags arrive as `Z(changedFlags | 1)`;
- the return value is `Unit.INSTANCE`.